After creating a monthly 250 USD recurring investment in AAPL and going back to the Recurring page, the page stays empty. The list is requested again and its reply carries the new investment, but the page never shows it. The page should list the investment as a row with its symbol and schedule, and the test should check what the user sees.

Right now the test waits only until RecurringInvestmentManager's current investments are non-empty and asserts there is one. Its own comment says the page does not list the investment: RecurringInvestmentSubscription's investments stay empty after the reply. The likely cause is that TradesSubscription overrides subscribe and unsubscribe without calling the StateBoundSubscription versions. The base class's own subscription bookkeeping then probably never runs, and the subscription drops or never receives the list reply. RecurringInvestmentSubscription probably inherits from TradesSubscription, which still needs a check. I will fix the base class, not patch the recurring subscription alone, because every trades subscription shares the same gap. unsubscribe also has to call super so the two stay symmetric.

The test should pin down the visible result. It takes the view of the recurring fragment from the host and waits until R.id.SYMBOL is present and shown. Only then does it record the screenshot, so the capture holds the row. It then asserts that the symbol is "AAPL" and that the instruction text contains "250" and "Monthly". This probably needs View and TextView imports.